Creating a Universal Replicator pair from the UR Pairs tab does not work end to end. When the Create UR Pairs wizard opens, the mirror selection offers no master journals, even when a journal exists. The selected-pairs table also gets a wrong list for the local volumes' existing UR pairs, so the position column cannot find a volume's pairs. We want the master journals listed as soon as the wizard opens, and the local volumes' existing UR pairs passed to that table correctly. A user should be able to create a journal, create a UR pair on it, and then see that pair in the UR Pairs table.

Today the UR variant of the create pairs data controller gives the selected-pairs table a "local volumes" list built by casting each candidate pair's `getPVolIndex()` to `SJmoReplicationPairVolInfo`. That index is an LDEV index of the chosen volume, not the stored pair record for that volume. So the cast probably fails, or at best gives an object with no pair lists. For the master journals, the mirror selection model reads the journals in its own `makeDataModel`, and probably nothing asks it to fill the master journal choice after that, so the list stays empty.

The data manager now stores each UR pair under a local volume entry. The entry holds the pair in its P-VOL list when the local volume is the secondary and in its S-VOL list when it is the primary. Each pair in turn points back to that local entry. So the right source for the table is the UR pair volume manager, found through `SJctrRemoteReplicationUtility.getSJmoUniversalReplicatorPairVolInfoMgr(this)` and queried with `getPairVolInfo` by the P-VOL's LDEV index. I could keep working from `urPairs` alone, but those are the new pairs the user is building. They know nothing about pairs that already exist, which is what the position column needs.

There are some edge cases. The manager can be null, and then the list is simply empty. A volume with no existing pairs gives no entry and is skipped. Several candidate pairs can share one P-VOL, so I drop duplicates with a `contains` check. I then sort the list, which assumes `SJmoReplicationPairVolInfo` is comparable; I should check that. For the journals, I override `makeDataModel`. It calls super first, so the mirror model has read the journals, and only when `urWizard` is set does it call `updateMasterJournalId(getCopyType(), "COM_NO")`. The TC and GAD wizards stay untouched.

The UR Pairs top table also has to read the new layout, expanding each local entry into its UR pairs, and it needs LU path data for its port columns. A test should create a journal, open the UR Pairs tab and assert zero rows. It should then run the create-UR-pair wizard on the first LU and assert that one row appears after the tab is reopened.